Each call to ApiRequest.removeCachedEntries opens the network cache and never closes it. Repeated invalidations leave open file handles behind. The method should release the cache every time it runs, including when an exception is thrown partway through. Its current behaviour and its silent failure mode should stay as they are.

Right now removeCachedEntries gets a Cache from openNetworkCache() inside the try block and walks its urls() iterator to drop matching entries. The cache is never closed, so every call leaks whatever the cache holds open underneath. The catch block rethrows RuntimeExceptions and logs anything else under "MT_EXCEPTION_TAG". A close placed at the end of the try would therefore be skipped whenever iteration or removal fails. Closing in a finally covers both the normal path and the exception path.

To reach the cache from the finally, I have to declare it outside the try and initialise it to null. I guard the close with a null check, because openNetworkCache() can return null and can also throw before the assignment happens. Close can throw IOException, and I swallow that. Otherwise it would hide the original exception, or turn what is today a silent no-op into a failure. A test should confirm close is called once after a successful pass, once when a removal throws, and never when the cache is null.